The post detail screen's tests only cover liking someone else's post and blocking its author from the menu. Three user paths have no coverage. Tapping the greet button on someone else's post should open a one-to-one chat with the post's author. On your own post, reached from "my posts", liking and greeting should not be offered, and the menu should offer only delete. Deleting should show "删除成功", close the screen and remove the post on the server. Liking after the session has ended should send the user to login and clear the stored token.

The detail test class opens a post from the feed, taps like and waits for the count to read "1", and separately checks that blocking from the overflow menu shows "已拉黑" and flips the entry to "取消拉黑". Everything it checks is on a post written by someone else, with a live session. The screen's other branches run without any test: the greet button, the own-post variant and the expired-session path. A regression in any of them would go unnoticed.

The cheapest addition is the greet button, so I'll extend the existing like test rather than build a new fixture. After the like settles, I click zhaoHuCv, take the intent started toward ChatP2PActivity, and read the UserInfo serialized under ChatP2PActivity.KEY_USER_INFO. The point to pin is that its account id equals the author's backend id as a string. A chat opened with the wrong user, or with the viewer, is the likely failure mode. This means importing the chatkit activity and the corekit UserInfo model into the test.

For the own post I want to get there the way a user does, not by handing the activity an intent I built myself. So I seed a post for "me" through the backend store and open the "my posts" list via a FeedScreen helper. I wait for the text, click its row, and build DongTaiDetailActivity from the intent the list actually started. On that screen I assert that likesCv is disabled and zhaoHuCv is not shown. In the menu, block and report should not be shown. I use isShown rather than a visibility constant so that a hidden parent also counts. Then I tap delete and wait for "删除成功".

Finishing probably happens after a delay, so I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before asserting isFinishing. I'm inferring that delay from how these screens usually behave, so it needs a look when I run it. The server-side check is that postIds for me is empty afterwards. That proves the delete reached the backend and was not just a UI toast.

The expired-session case uses two accounts: she posts, and I open her post from the feed with the existing openFromFeed helper. Then I log "me" in again on the backend with AppTestSupport.BACKEND.store.login(me, null), which presumably rotates the session so the app's stored token goes stale. Tapping like should then route to the login screen. I wait on a FeedScreen.startedLogin check rather than asserting right away, because the like request finishes off the main thread. I also assert that SpUtil's "token" value is the empty string. That confirms the app cleared its credentials and didn't just jump screens while keeping a stale token. Whether login(me, null) really invalidates the old token is worth confirming in the backend store before relying on it.

These tests need a few FeedScreen and backend helpers: openMine, texts, row, started, startedLogin, and the social store's post and postIds. They may already exist or may need adding alongside; I'll check each one. They should follow the style of the new release-screen tests, which go through the same feed helpers and assert against the backend store. Each test uses its own phone numbers, so accounts don't collide across tests in the shared backend.